Adding intercepted waybills today takes a pasted batch of bill codes with no remark. Staff need to add one bill at a time, checked as a valid bill code, with a short remark such as why it is held, and see that remark later in the intercepted list.

Right now InterceptViewModel.addBatch takes a String array of bill codes and sends them to the backend as a "billCodes" list built with Arrays.asList. The prompt that feeds it is the generic multi-line InputDialog, which splits the text on whitespace and commas. So there is nowhere to enter a remark. The existing WbAddInterceptDialog already asks for a bill code and an extra field, validates the code, and hands back an array ordered as bill code then extra. I'll reuse it rather than grow InputDialog into a two-field form. That means addBatch receives that array and sends a single "billCode" plus "remark". An empty or short array should not throw, so each missing slot falls back to an empty string. The remark is optional, so an empty one is fine.

I keep the method name addBatch so the callers and the api call stay put. The Arrays import goes away. DialogManager needs to open the add dialog with a layout config instead of a title, and InputDialog loses its multi-line and title options. The backend probably needs a look to make sure it accepts the single-bill body. A test should add two bills one after the other, the first with a remark, and check that the newest comes first and the first keeps its remark.